The provider methods in ApplicationModule carry names that have nothing to do with what they return. provideSessionStore hands out a CacheClearer, provideLocationManager returns a TelenorApi, provideAnalytics returns a DeviceInfoManager, and most of the others are just as mismatched. Anyone reading the module or the component wiring has to check return types to learn which method builds which dependency, and that makes mistakes easy. Each provider should be named after the type it provides. The behaviour must stay exactly the same, and every caller needs to keep compiling.

Right now each provider in ApplicationModule builds the right object under a misleading name. provideCacheManager returns a ConsentManager typed as ConsentController. provideRequestFactory returns a CustomerManager. provideTokenRepository returns a FlowLauncher as TradeInLauncher, and provideWebServiceClient returns a MessageDao. The same pattern holds through provideLoginState, which builds a TutorialDisplayer, and provideWorkerRepository, which builds a WorkManagerInitializer. The construction logic is fine. The names look like leftovers from other dependencies, and the Javadoc on bindWorker repeats the stale provideWorkerRepository name.

My plan is to rename each method to provide plus its declared return type: provideCacheClearer, provideConsentController, provideTelenorApi, provideWorkManagerInitializer, and so on. I name them after the declared type rather than the concrete class. Where the two differ, as with FlowLauncher behind TradeInLauncher, ServiceClient behind TelenorApi and ConsentManager behind ConsentController, the binding key is the interface, and that is what consumers ask for. I leave the method bodies, the constructor arguments (application for the context-built ones) and the bindWorker pass-through alone. I also leave provideGson, provideSecurePreferences and provideDaldaVexBean as they are. provideDaldaVexBean is an odd name for a ManagedTravelerHolder, but I am keeping this change to the set listed.

The callers have to move at the same time. DaggerAppComponent's AppComponentImpl wires most providers through method references such as module::provideSessionStore. Its lambda for workManagerInitializerProvider calls provideWorkerRepository with bindWorker wrapping an InfoPopupWorkerFactory. Each of the per-method factory classes has a static proxy method that calls the module method. I will rename those proxy methods to match, but keep the factory class names such as ProvideApiServiceFactory and ProvideWorkerRepositoryFactory. Renaming the classes would spread further than I want here. Other factories and any other references to the old names probably exist too, and I still need to grep for each old method name across the project before calling this done. The bindWorker Javadoc should name provideWorkManagerInitializer.

This is a pure rename, so the compiler is the main check. Any missed reference fails to build. A test should resolve each binding from the component and check the runtime type: FlowLauncher for TradeInLauncher, ServiceClient for TelenorApi, ConsentManager for ConsentController. It should also confirm that WorkManagerInitializer is built with the InfoPopupWorkerFactory that bindWorker passes through. The DoubleCheck scoping in the component is unchanged, so repeated get() calls there should still return the same instance.